Two helpers in CommonUtils misbehave. The device-ID routine calls the telephony manager's getDeviceId directly, and on some devices or permission setups that call throws, which aborts the whole lookup even though a MAC-based fallback exists. The ping check that tests reachability of an external site never closes its output reader and never ends the spawned ping process, so repeated checks leak resources. Both should fail gracefully and clean up after themselves.

In the device-ID code, getDeviceId on the TelephonyManager is called bare and its result is stored in telephonyId. The method goes on to read the Wi-Fi MAC via WifiManager, so it clearly means to build an ID from whatever it can get. An exception from getDeviceId, most likely a permission or platform restriction, would end the method before the MAC is even read. I'll start telephonyId as null and wrap only that one call in a try/catch that prints the stack trace. A failure then just leaves it null, and the code after it still runs. I'm keeping the catch narrow rather than wrapping the whole method, so that the MAC path isn't hidden behind the same handler. What the later code does with a null telephonyId still needs a look.

In canReachBaiduByPing, the Process and the BufferedReader are locals inside the try, so no cleanup is possible once an IOException or InterruptedException happens. Even on the normal path nothing closes the reader or destroys the process. I'll move both declarations above the try, initialised to null, and add a finally block. It closes br if it is non-null, logging any close failure under the "PING" tag, and then calls p.destroy() if p is non-null. Destroying an already-exited process is harmless, and it matters after an interrupt, when ping may still be running. The early return of true from inside the try still passes through finally, so cleanup happens on success too.

Tests should pin down two things. A throwing TelephonyManager must still produce an ID from the MAC. The ping method must release the reader and process on success, on an IO failure and on an interrupt.